The adapters are cluttered with explicit casts that look redundant: around the popularity counter, audio duration labels, activity start times and Glide calls. I want them cleaned up so the code reads plainly and lint stops flagging them, without changing anything users see.

In HomeLiveViewAdapter the hot label casts getPopularity() to double before dividing by 10000 or 1000, then passes the result to SysUtil.formatOneDecimal. It appends "w" above 10000, "k" above 1000, and otherwise shows the raw number. The same cleanup touches other adapters, probably as part of the same sweep: int casts around getDuration() / 1000, long casts on getStarted_at(), and an Activity cast inside Glide.with.

Dropping the double cast is only safe if getPopularity() already returns a floating type, and I still need to check that. If it returns int or long, the division becomes integer division. Then 12345 would format as 1 instead of 1.2345 and show "1.0w", which breaks what the comment promises. The other casts need the same check against their declared types. A test should pin down that 12345 yields formatOneDecimal(1.2345) + "w", that exactly 10000 yields formatOneDecimal(10.0) + "k", and that exactly 1000 shows "1000".